The billing code still resolves its stored strings through an older helper whose name and method no longer match what the rest of the launcher code is moving to. Nearby classes, such as the billing-connection adapter, are being switched over, so this class ends up out of step with its neighbours. A comment also points to a validation callback class by a name that no longer exists. I want this class to use the same string-lookup helper as its neighbours, with every looked-up value and all behaviour unchanged, and with comments that name the real classes.

Right now every literal this class needs, apart from "com.android.vending", "productId" and "purchaseState", goes through StringDecryptor.decrypt with a long id. That covers the parameter names given to Intrinsics.checkNotNullParameter, the messages for throwUninitializedPropertyAccessException, the values compared against "com.android.vending", the numbers passed to Integer.parseInt and then to refreshKeyService, the preference key and its default, the JSON field names, the base URL for the Retrofit builder, and the SKU id and type. The lookups work. The trouble is only naming. The surrounding code is being moved onto one helper, and ConnectedCallbackAdapter already calls StringDecoder.decode for its onBillingSetupFinished check. If this class keeps the old name, there are two spellings for the same lookup in the same billing flow.

I am treating this as a mechanical rename and not a redesign. Every call moves from StringDecryptor.decrypt to StringDecoder.decode, and the long argument stays exactly as it is. I considered adding a thin forwarding method under the old name, or pulling the repeated lookups into fields. A forwarder would leave both names alive, which is the inconsistency I am trying to remove. Hoisting values into fields would change when each lookup runs, for example in the constructor or before the null checks. That is a behaviour change I don't need, so each call stays where it is.

The repeated ids need care. handlePurchases has two near-identical paths, one for a list handed in by the caller and one for the result of queryPurchases. Both use the same ids for the purchase parameter name, the signature and char-array messages, the preference key and default, the token and order-id keys, and the base URL. After the rename the two branches must still read the same ids, because any slip would make them quietly diverge. The failed-signature refresh and the final no-match refresh use different ids, 7355501833715262052L and 7355498917432468068L, and they must stay different. In the SKU query there is one decode call whose result is discarded. I keep that call rather than delete it, since leaving out a lookup is outside a rename.

A comment in handlePurchases says ValidationCallback handles the server reply. The class that implements Callback<VerificationResult> for that reply is PurchaseResultHandler, so I update the comment to name it. I leave the other comments alone, since they still describe the code as it is.

Other files move with this. ConnectedCallbackAdapter switches to the same helper. PurchaseResultHandler is changing its calls as well, but to StringDecryptor.decodeString. I still need to check whether that spelling is meant to stay or should also end up on StringDecoder.decode, and that both resolve to the same table for the same ids. The rest of the sweep, such as RestoreActivity and WidgetFragment, replaces project wrappers with Intrinsics, AppCompatActivity and kotlin's Lazy. That doesn't touch this class, but it shows the direction. Before finishing I'll search for any call to StringDecryptor.decrypt that is still left, so the old entry point can be retired cleanly.

For checks, the class has to compile with no reference to the old method. A test should confirm that the new helper returns the same value as the old one for each id used here. It should also confirm that observable results stay as they were: the iap_error toast formatting in onPurchasesUpdated, the property names in the uninitialized-access exceptions, the request field names, and the refreshKeyService arguments on each path.